When the JamaicaVM nature job finishes, it tries to refresh or select in the Package Explorer. If no workbench window is active, or the window has no active page (for example, during startup or when focus is elsewhere), this throws a NullPointerException. The job should skip that UI step quietly in those cases instead of failing.

Inside the runnable handed to the display, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().findView("org.eclipse.jdt.ui.PackageExplorer"). Both getActiveWorkbenchWindow() and getActivePage() can return null. Because this is a display runnable, the window may be null when no Eclipse window has focus, or when the job finishes while a dialog is up or during startup or shutdown. The code already handles a missing Package Explorer with its packageView != null check, but it does nothing about the two calls before it.

I'll store the window in a local IWorkbenchWindow and return early from run() if the window or its active page is null. Skipping is the right behaviour: the Package Explorer step is only a convenience, and the nature work itself is done by then. I could look for some other open window through getWorkbenchWindows(), but that adds complexity for little gain. A test should call the runnable with no active window and check that no exception is thrown.